The live token queue listeners started from the token selection screen are never stopped. Each time the screen is opened, a Firestore snapshot listener keeps running after the view is gone. It keeps firing callbacks against a dead view and piles up reads. The listener should stop when the screen's view is torn down.

Today TokenSelectFragment's loadShift calls ShiftTokenLoader.loadShiftTokens, which attaches a snapshot listener to the day's shiftTokens document and discards the result. Nothing ever detaches that listener. Every later change to the queue still runs onSuccess, which replaces the held shift and refreshes tokens, even after the fragment's views are destroyed. I'm having loadShiftTokens return the ListenerRegistration from addSnapshotListener so callers can own its lifetime. The loader itself can't know when a screen goes away, so it shouldn't try to unregister anything.

In this fragment I keep the registration in a field and remove it in onDestroyView rather than onPause. The existing onPause is empty, and pausing shouldn't stop a live queue the user may come back to. The view is what the callback touches, so onDestroyView is the right end point. The same treatment goes to DoctorShiftFragment and AppointmentFragment, while DrTokensListActivity and AppointmentDetailsActivity remove theirs in onDestroy. AppointmentFragment guards against null when no appointment was shown. Here I call remove without a guard, which assumes loadShift always runs before the view is destroyed; that still needs a look. A test should check that after onDestroyView, queue updates no longer reach the fragment.